On the series detail screen, choosing an episode with the remote does not follow the same rules as the poster cards elsewhere in the app. Poster cards start playback when the centre or Enter button is released. Episode rows use generic click handling instead, so they can behave differently depending on the key and its timing. Episode rows should start playback on release of centre, Enter or numpad Enter, exactly as the poster cards do. Touch taps should keep working, and the existing "can't be played" message should still appear for episodes with no stream. The file also carries imports it no longer uses, and these should be cleaned up.

Right now `EpisodeItemContent` builds each episode row as a `Column`. Its modifier chain handles focus, then an `onPreviewKeyEvent` that reacts only to `KeyDown`: Up moves to the previous season through `moveToSeason(seasonIndex - 1)`, Down moves to the next, and everything else returns false. After that comes `.clickable`. The clickable lambda has the play logic inline. A blank `streamUrl` sets `playbackError` to "This episode can't be played." Otherwise it clears the error, sets `playFocusRequested`, and calls `onEpisodeSelected` with a `SeriesEpisodePlayback`. So remote activation goes entirely through whatever keys and timing `clickable` chooses to honour.

That reliance is the need. The poster cards explicitly play on key release, and the episode rows should match them so the remote feels the same everywhere. The release is probably also what matters for focus hand-off: the row that saw the press is the row that acts, instead of part of a key press landing somewhere else after navigation starts. Handling the keys myself also lets me name `Key.NumPadEnter` next to `DirectionCenter` and `Enter`, without depending on which keys `clickable` happens to accept.

I'll move the play logic into a local `play()` function so keys and touch share one path. In the preview handler I'll keep Up and Down gated on `KeyDown`, and add a branch that runs `play()` on `KeyUp` for the three confirm keys and consumes the event. Keeping `clickable` and layering a key handler on top would be an option, but then a confirm press could fire twice or in the wrong phase. Dropping `clickable` avoids that. Once it's gone, two things need replacing. Touch goes through `pointerInput` with `detectTapGestures(onTap = { play() })`, keyed on `entry.key` so the gesture scope restarts when the row is reused for a different entry and doesn't hold a stale `play`. Focus goes through an explicit `.focusable()`, which `clickable` used to supply. I'll keep it after the `focusRequester` and `onFocusChanged` modifiers so both still see this node's focus.

There are edge cases. The `KeyDown` of a confirm key is not consumed, so it still passes through to the focusable node, which is harmless. Only the release triggers playback, so holding the button doesn't replay. The blank-URL path must still set the error and return before touching `playFocusRequested`. Touch loses the ripple that `clickable` drew, but the row already draws its own border and shape. I'll accept that, and it is worth a look on a device.

This file appears to have been split out of the one that defines `SeriesDetailScreen`, and it still imports things it never uses: `BackHandler`, `Arrangement`, `rememberLazyListState`, `CircularProgressIndicator` and `LocalContext`. `clickable` becomes unused too. I'll drop those and add imports for `focusable`, `detectTapGestures` and `pointerInput`. The screen file has the mirror problem, with imports for item-level code such as `border`, `clickable`, `AsyncImage` and the key-event helpers, so I'll trim those there in the same pass.

A test should pin down several behaviours. A centre, Enter or numpad Enter `KeyUp` on a focused row calls `onEpisodeSelected` exactly once with the right season and episode numbers. A `KeyDown` alone does not. A blank `streamUrl` shows the error message and doesn't call back. Up and Down still change seasons on key down. A touch tap still plays.